WorkArtActivity's pager adapter, PanPagerAdapter2, duplicates WorkArtPagerAdapter almost line for line. Both build the same three pages (recent uploads, the folders page, smart classification) and write the same company and password arguments into each page. The only real difference is whether the folders page browses in place or opens each folder on its own screen. Any change to the page set or to the argument keys has to be made twice, and the two copies can drift apart. I want one shared implementation of the pages. The existing public behaviour of both adapters should stay as it is.

WorkArtPagerAdapter builds a fixed array of three fragments. It always passes mode 0 to WorkArtCloudPanFragment.newInstanceFull, then writes selected_company_id, selected_company_name and input_work_pan_pass into each fragment's arguments. It types the array and getFragment as magpiex's BaseFragment. PanPagerAdapter2 repeats all of this with GBaseFragment, mode 1 and an MD5 password, and adds page titles. The duplication exists because the base adapter hard-codes the folder mode and uses a different fragment base type.

I'll give WorkArtPagerAdapter a protected constructor that takes a folderMode. The existing public constructor delegates to it with 0, so current callers keep in-place browsing. I'll switch the array, the update loop and getFragment to GBaseFragment, because PanPagerAdapter2 already treats these three fragments as GBaseFragment and calls initArguments on that type. PanPagerAdapter2 then extends WorkArtPagerAdapter, passes 1, keeps its titles and getPageTitle, and reduces updateData to a call to update. I'll keep the updateData name because WorkArtActivity probably calls it. I prefer a constructor parameter over an overridable factory method for the folders page, because the array is filled in the base constructor, and calling an overridable method there would run before the subclass is set up. The constructor stays protected so the mode remains an internal choice and not something ordinary callers pick.

getFragment now returns GBaseFragment instead of BaseFragment. Callers of WorkArtPagerAdapter.getFragment that expect BaseFragment need a look. That is only safe if GBaseFragment is a BaseFragment, or if callers use only what GBaseFragment offers. The three fragment classes must really be GBaseFragment subclasses for the array to compile. A test should check that the public constructor still gives mode 0 and the subclass gives mode 1. It should also check that update and updateData both set all three argument keys on every page, that getCount is still 3, and that the titles line up with the pages.